A DKTxManagerExtICM built with the no-argument constructor cannot be used for forwarding. Because _main and _txExt are never set, calling setName or checkTxManagerState on such an instance fails with a null reference. It should work like an instance built with a datastore, setting up its remote connection the first time a forwarding call needs it.

Today the no-argument constructor deliberately skips the remote lookup. It sets _ds and _txExt to null and leaves _main unset, and its comment says the forwarding methods need an instance built with a datastore. setName and checkTxManagerState call straight through to _txExt, so on a default-constructed object they dereference null. The datastore-taking constructor already does the lookup and fills in _main and _txExt.

I'll add a private helper that, when _txExt is still null, builds a temporary DKTxManagerExtICM from the current _ds and copies its _main and _txExt into this instance. Then setName and checkTxManagerState each call it before forwarding. Reusing the existing constructor keeps the lookup logic in one place instead of duplicating it. The lookup happens lazily against whatever _ds holds at the time of the first call. Once it has run it is not redone, so if _ds changes later the old link stays. How the datastore constructor handles a null _ds still needs a look. The constructor's comment has to be updated to match. Any other methods that forward to _txExt probably need the same guard. A test should build an instance without a datastore, set one, then call checkTxManagerState and setName and confirm both reach the remote side, and that a second call reuses the same link.